The view binding classes get their layout and view IDs from several different `AppResources` holders: `res.AppResources`, `resources.AppResources` and `mainres.AppResources`. They should all use the app's own generated resource class, `com.dalroria.box.R`. Bindings should then resolve the same IDs the built app actually has, and the sources should agree with each other.

Each binding class inflates its layout and looks up its children through an `AppResources` class. The binding for the announce banner item uses `AppResources.Layout.main_item_announce_banner_item`. Its layout is a single AppCompatTextView, so only the inflate call reads a resource, and there are no child id lookups. The sibling bindings import the holder from three packages (`res`, `resources`, `mainres`) that do not agree. Whether these holders line up with the IDs aapt generates still needs a look. Pointing everything at `com.dalroria.box.R` removes that question and uses the real generated constants: `R.layout.*` for inflation and `R.id.*` for `findChildViewById`.

In this file I only swap the import and the inflate argument. The inflate-then-attach logic stays as it is. Other bindings also need their `R.id` lookups changed, and the old holder packages may become unused. A build plus a simple inflate test for each binding should confirm that every layout name resolves and that `bind` finds all required children.